The hunting routine for the dread viewer copies the entity's level into a local variable that is used only once, for the nearest-player lookup. This is a small tidy-up: read the level directly from the entity and drop the local and its import, with behaviour unchanged.

Right now `execute` returns early when the viewer is null or when `viewer.f_19853_.m_5776_()` is true. After that it copies `viewer.f_19853_` into a local `Level world`, and the only place that local is used is the `m_45924_` call, which finds the nearest player within 60.0 of the viewer's position. The null check and the level check both sit before the local is assigned, so reading the field inline at the point of use behaves the same. Once the local is gone, the `net.minecraft.world.level.Level` import has no other user among the lines I have here, so it can come out too. Before removing it I still need to check the rest of the file for any other use of `Level` or `world`.

I'm leaving everything else as it is. The every-fifth-call counter stays, the threshold stays, and the `false` argument passed to the lookup stays. No behaviour should change. The things to confirm are that the code compiles and that hunting still targets the nearest player on the same cadence.